Each day in a week page of the date pager needs its date and whether it is the selected day. Today the page content cannot get these from the days it is given. The page should render its week, with the current calendar day highlighted.

DatePagerContent builds each page as a row of weekdays separated by equal-weight spacers, and it has access to weekInfo, which includes currentDate. The row code probably asks each day for its date and for whether it is selected. The days it iterates over are probably plain nullable Date values from PlanCalendarWeekUi.days, so those lookups have nothing to resolve against. I am assuming two things here and should check both. First, that days really holds dates. Second, that "selected" means the day that matches the calendar's current date.

One option is a wrapper model with date and selection fields, but that would change the UI model and its producers in other files. Instead I add two private extension properties on Date? inside this class. The first, date, returns the value itself. The second, isSelected, is true only when the value is non-null and DateUtils.isSameDay matches it against weekInfo.currentDate. That keeps the change local and needs imports for DateUtils and java.util.Date. Null slots stay unselected. Because isSameDay probably ignores the time of day, a day with a different time on the same date still counts as selected. A test should check that exactly the current day is highlighted, that null slots are never selected, and that a same-day date with a different time still matches.